In FileHelper, the methods that create a file, create a directory and check whether a file exists all take a parameter named `justapparms`. That name says nothing about what the value is. The parameter should plainly read as a filesystem path, so callers and readers understand the signatures without checking the bodies.

Right now creatSDFile, creatSDDir and isFileExist each accept a String called `justapparms`. Each one passes it straight into `new File(...)`. creatSDFile then calls createNewFile and returns the File. creatSDDir calls mkdirs when the directory doesn't exist. isFileExist returns exists(). The value is always a path, but the name hides that, and its meaning is unclear. I'm renaming the parameter to `path` in all three methods and using it in each `new File(path)` call.

This is purely a rename of a local parameter. Java callers bind by position, not by name, so no call site changes and behaviour stays identical. The only question is whether any JavaScript bridge or reflection layer (the comments mention JsCreatFile, JsCreatDir and JsFileIsExist) relies on parameter names. That is unlikely, but still needs a look. Existing tests of these methods should pass unchanged, with no new test needed.